Opening an expedition battle report mail does not work as it should. Its record (sender and attacker lines) only fills in after pressing the first button, and the result page does not get the fight's result. Opening the report should load its record at once, and the first button should fetch and show the result, such as "Lost". Players need to read their expedition outcomes properly.

In the reply dispatch, type -32492 goes to MailPanel.onMailContent and type -32481 goes to MailPanel.handleDataResult. The expedition test follows that flow. It opens the report, presses up and center on the first button, and only then sees MailPanel.mailFrom filled with "Bandits Lv1" and extraA starting with "Attackers: ". So the mail content arrives through the wrong path, and nothing checks that the result page gets its text. I read these two replies as crossed over. I will swap the routing so that -32492 goes to handleDataResult and -32481 goes to onMailContent. Each handler seems right in itself; only the routing is wrong, so rewriting the handlers would be the wrong fix. The report view probably also has to ask for the record (4372) when it opens and send the result request (4383) from its first button. That sits in other files and still needs a look.

The test should pin down the corrected flow. After picking the mail, it waits until activeChatChannel is 16, mailFrom[mail] is non-null and TipDialog is hidden. Then it asserts the sender and the "Attackers: " line before any button press. Next, the first button must fill detailTexts[mail] with text that starts with "Attackers: " and ends with "\nLost", which matches the lost flag 16. The steps for the back button and for the lines button (4381) on the course page stay as they are.